In CallSession, the native declarations for slam marking and screen sharing name their string parameter in ways that don't match what callers actually pass, which is a buffer name. Please make these declarations describe the argument accurately, so readers and JNI implementers aren't misled.

Right now nativeSwitchSlamMark declares its third parameter as userId. A doc comment above it admits that the public switchSlamMark actually passes its bufferName there. nativeSwitchScreenSharing uses a capitalised, vague Name. Meanwhile the neighbouring marking declaration already calls its string bufferName. Parameter names in a Java native declaration don't affect the JNI signature, because only the types matter. So renaming both to bufferName changes no binding and no behaviour; it only removes the mismatch.

Once the name is honest, the explanatory comment on nativeSwitchSlamMark is redundant, so I'm dropping it rather than keeping a note that works around a bad name. Changing the public method or the native side isn't needed. The native C implementations probably already treat the string as a buffer name, but that's worth a quick look. There's nothing new to test beyond checking that the calls still link and behave the same at runtime.